In the backpack lookup fallback, the loop over online players uses `i` as the loop variable and `backpackFile1` as the candidate file. These names don't say what they hold. The code should read clearly, and the behaviour of the lookup must stay exactly as it is.

When the expected backpack file does not exist, this code walks through `Bukkit.getOnlinePlayers()`. For each player it builds a `File` under `backpacks/<player name>/<name>.yml` in `dataFolder`. If that file exists, it assigns it to `backpackFile` and breaks. The logic is fine, but `i` reads like an integer index rather than a Player. `backpackFile1` says nothing about how it differs from `backpackFile`, and the "1" suffix invites confusion. I'll rename them to `onlinePlayer` and `onlineBackpackFile` so the intent is obvious: a candidate file belonging to an online player.

I'm only renaming, not restructuring. I could turn the loop into a `firstOrNull` expression, but then I'd have to reason about preserving the first-match-wins order and the `break`. A rename keeps the control flow identical. Both names are local to the loop, so nothing else needs to change. Existing behaviour holds: if several online players have a matching file, the first one found wins, and if none match, `backpackFile` stays unchanged. A test should still confirm that a backpack stored under another online player's folder is found.